The event classes in RentModels carry names that say nothing about what they do. The "my posts" screen asks for its list by posting an Ack and gets a Comments event back. Failures come back as a Note. Profile, feedback and favorites events have the same problem, with names like Visibility, Tick, Score and MapPoint. Anyone reading a subscriber has to trace the bus by hand to find out what an event means. The events should be renamed after their purpose, with behavior left as it is.

Today MyPublishActivity posts a new Ack in onResume, which re-requests the list every time the page comes back into view. It then handles Comments in onEventMainThread. The list is read from input.comments. If it is null or empty, the no-data view shows. Otherwise the old adapter is unregistered from the bus and a new one is built. ListCallback builds a Comments event on success and a Note on failure. Nothing about these names links them to "my posts". I am renaming the classes in RentModels to request/loaded/failed names: MyPostsRequest, MyPostsLoaded and MyPostsFailed, plus the profile, feedback and favorites equivalents. A plain class rename is enough because greenrobot EventBus matches subscribers by parameter type. A shared generic wrapper event is not needed.

The field names stay as they are, such as comments, point and position, so payload access is unchanged. Only the types change. The risk is a subscriber still typed to an old class, which would fail to compile. Every onEvent* signature and every import needs to be renamed in the same step, including the Html5Activity title handler and the other activities. ProfileJobsTest should pin the pairs: MyPostsRequest gets a MyPostsLoaded with the expected posts. Profile, cached-profile, update and feedback requests each get their matching reply, and an expired token yields FeedbackFailed.